Our HTTP helper class hand-rolls its own form encoding and response reading, while the shared BCoreHttp client and the framework HttpUtils each carry near-identical copies. The three can drift apart on details like null values, character set and read handling. I want post and send to behave exactly like the shared client, with one place to fix encoding or reading bugs, and no change in what callers see.

Right now `post` builds the form body itself. It loops over `params`, runs `URLEncoder` on keys and values in UTF-8, turns a null value into an empty string, and returns null if encoding throws. `send` then reads the response into a `ByteArrayOutputStream` in 4096-byte chunks and decodes it as UTF-8. BCoreHttp already has an `encode` doing the same job, with the same null-map guard and null-to-empty rule, but it is private. So I will make it public, have it declare `UnsupportedEncodingException` rather than a bare `Exception`, and document the null-value rule. Then `post` can delegate to it, and `send` can use `BCoreHttp.read` for the body. The framework HttpUtils gets the same treatment, and its private `mapHost` goes in favour of `BCoreHttp.mapHost`.

I am reusing BCoreHttp rather than pulling out a new utility because it is already the shared home for this logic. One thing to confirm is that `read` decodes UTF-8 and stops at end of stream the way the old loop did. With the call to `send` moved inside the try, `post` still returns null on an encoding failure. Tests should check three things: null params give an empty body, a null value encodes as `key=`, and a non-ASCII response comes back intact.